The screen-setup code in this and several other activities and adapters casts the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In LocalHomePageActivity's setup code, the four underline indicators are each assigned from findViewById with an explicit (View) cast: under_linde_bendi, under_linde_quanguo, under_linde_shanguqan and under_linde_fuwu. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop those casts. Casts to narrower types such as GridView, TextView and RelativeLayout are still needed, so those stay untouched.

The same pattern appears elsewhere: CommodiyCatRightAdapter, BusinessCenterCollectionActivity, LocalLeftAdapter, MyCommentActivity and ShopDetailActivity. Other classes probably have it too and still need a sweep. There are no edge cases, since the value and its type are the same. No new test is needed. The build should just compile cleanly, and the tab underline switching should behave as before.